In the payment method list, a row whose payment option has no logo sometimes shows another option's icon. This happens when the list scrolls and rows get reused. A row without a logo should show no icon, so users don't pick a payment method based on the wrong picture.

In PaymentAdapter's bind code, logoImage.setImageURI(paymentInfo.logo) runs only when CollectionUtils.isEmpty(paymentInfo.logo) is false. When the logo is empty, nothing touches the image. RecyclerView reuses view holders, so a recycled holder keeps whatever image the last row bound to it. That is the source of the wrong icons. The fix is to always set the image state in both branches, which is standard for recycled views.

For the empty branch I'll clear the image by passing null. A bare null is ambiguous between the setImageURI overloads, so I'll cast it to android.net.Uri and add that import. Clearing it is simpler than picking a placeholder, and it matches "no logo" directly. Since the check uses isEmpty, both a null and an empty logo count as missing. A test should bind a row with a logo and then rebind the same holder with an item whose logo is empty, and check that no image remains. The name text is already set every time, so it needs no change.